The screen tests leave some behaviour unchecked. One case is the pregnant-manage details screen: nothing checks what its state row shows for a woman with no saved state. It should read "正常". Another suite also needs to read the signed-in user's family members, so that family helper must be usable from other test packages.

FamilyScreensTest has a static helper, roles(), which reads the family members through FamilyPresenter. Right now it is package-private, so only tests in the family package can call it. A health-detail test in another package needs a real nickNameId for a bound wearer. It should reuse this helper and not copy the presenter-callback plumbing, so I'll make roles() public. The other option is moving it into Screens. That would mean touching shared test code for one caller, and keeping it on FamilyScreensTest keeps the family logic in one place.

In the pregnant-manage test, the details screen opens with status 0, then the test picks "怀孕" from the wheel. Nothing currently checks the starting label. Before tapping the state row, I'll assert that tv_pregnant_manage_state reads "正常". That pins down that an unsaved state shows the default. Otherwise a wrong initial label could slip through while the later "pick and save" assertions still pass.